The installed-app check in the binding message screen reports an app as present even when it was uninstalled but its data was kept. Callers need it to answer only whether the app is actually installed right now, so that missing apps are not treated as available.

checkApkExist returns false straight away when packageName is null or empty. Otherwise it asks the PackageManager for getApplicationInfo and returns true unless a NameNotFoundException is thrown. The flag passed today is GET_UNINSTALLED_PACKAGES, and its own doc comment says this also matches packages that were uninstalled with their data kept. That is where the false positive comes from. The caller probably only wants to know whether it can hand off to the app, so a leftover data record should not count.

The fix is to pass 0 as the flags. Without that flag the lookup only finds packages that are currently installed, and a removed package throws NameNotFoundException, which already maps to false. I'm not adding a second check such as reading ApplicationInfo.enabled. The question is about presence, not state, and that would be a separate change. The null and empty guard stays as it is. The doc comment has to be rewritten to say the method returns true when the package is installed. A test should cover four cases: an installed package returns true, an unknown or uninstalled-with-data package returns false, and both null and "" return false without a lookup.